Several setters in SceneNode use parameter names like color2, renderer2 and visible2, and NodeParentException's constructor takes node2. These suffixed names are unclear and make the code harder to read. The parameters should carry plain descriptive names, and behaviour should stay exactly the same.

SceneNode's setColor(Color color2) copies the value into the color field, and setVisible(boolean visible2) assigns the visible field. setRenderer(Mesh renderer2) does more. When the node is attached to the scene, it releases the old renderer's texture and binds the new one's. It then stores the mesh, sets this node as its effect and marks rendererSet. The javadoc calls the argument renderer2 as well. None of this behaviour should change. Only the names should read naturally.

For setColor and setVisible I reuse the field names as parameter names and qualify the fields with this., which is the usual Java style. In setRenderer I can't call the parameter renderer, because the body still reads the existing renderer field before replacing it. Shadowing it would risk mixing up the old and new values. I call it mesh instead and update the javadoc to match. NodeParentException gets the same treatment for node. No tests should be affected beyond a compile check.